The unidentified records list still casts its event rows to a generic EventViewHolder. Its own holders now live in one place under a list-specific name. Point the toggle click handling at the list's event row holder, so tapping a row's expand toggle flips and rebinds the right row without a cast failure.

ToggleClickListener flips the event's deleted flag and then rebinds the row. For kind 0 it casts the holder to ToggleViewHolder. For any other kind it casts this.holder to EventViewHolder and passes that holder's binding to UnidentifiedRecordsAdapter.bindExpandArrow. The adapter's row holders for the unassign view, the events view and the header are being gathered under list-specific names. The expandable event row's holder becomes UnidentifiedEventViewHolder, which wraps a RowBindingBase. A leftover cast to EventViewHolder would fail at runtime, or would not compile at all, once those rows are created with the new type.

The fix is to retarget the default-branch cast and the class comment to UnidentifiedEventViewHolder. I'm not adding a type check here, because the contract already says the kind must match the holder. ClickDispatcher has the same contract and needs the same rename. I should also check that every place that builds a ToggleClickListener with a non-zero kind passes an UnidentifiedEventViewHolder. A test should tap the toggle on an event row and check that the deleted flag flips and the expand arrow rebinds with no ClassCastException.